The size spinner in the style editor is meant to control how rounded a rectangle's corners are, with 0 giving square corners. Today, editing it or pressing its reset item writes a generic "size" value on the style instead of the corner radius. Rectangles therefore don't pick up the entered rounding. The spinner, its reset item and the selection sync should all read and write the style's corner radius.

Right now NumberFieldListener2 pushes the spinner value into owner.currentStyle.setSize(...) in three places. These are focusLost, keyPressed when the value has changed, and widgetSelected. Each also enables resetSizeItem. The spinner is an integer corner-radius control, but "size" is a different property, so the value lands in the wrong slot. Style gets a dedicated getRadius/setRadius pair backed by Properties.RADIUS, defaulting to 0. I switch all three call sites to setRadius with the same NumberValue wrapping of the spinner's integer, and keep the changed-flag handling as it is.

Renaming only the writer is not enough. ResetNumberListener should reset through setRadius with a default-marked 0. SelectionSyncListener should load the spinner from getRadius().getValue() and enable the reset item from getRadius().isDefault(). Otherwise the UI shows one property while editing another. Other callers of setSize or getSizeProperty still need a look. A test should select a style, set the spinner, trigger focus loss, and check that getRadius() returns that value and is no longer default. After a reset it should return 0, be default again, and the reset item should be disabled.